In the message-detail test, when the attached PDF opens in the reader window, nothing checks the reader's layout. The Back and Print buttons should sit on a single line. Without a check, a layout regression in the reader could slip through unnoticed.

Right now the test clicks the document button in the message detail and checks that the reader window is open. It also checks that the file ends with "plage.pdf" and that the PDF contains the expected image header. It then clicks Back and checks that the detail window has closed. None of that covers whether lecteur.mWD_BTN_RETOUR and lecteur.mWD_BTN_PRINT are placed sensibly. Button placement in these windows probably depends on screen resolution globals such as gnXRes and gnYRes, which are set during project initialisation. That makes a layout regression plausible.

HubsCompteAideReglagesTest.surUneLigne already asserts that controls share a row. I'll reuse it rather than write a new helper or compare coordinates inline. The call belongs right after the window-open and file-name checks and before the Back click, while both buttons are still on screen. What the test pins down is that the two buttons stay aligned on one line in the opened reader.